The video picker screen sets up thumbnail loading through classes and methods with unclear one- and two-letter names such as d_2, e_2, c_2, a() and b(). Nobody can tell what caching, bitmap format or fade behaviour is configured, so the code is hard to maintain or tune. The setup should use the image loading library's normal, readable API, and thumbnails should behave exactly as they do now.

Today initImageLoader builds a configuration through e_2.a_2 with the application context. It passes a memory cache object, com.c.a.a.b.a.c, and a default options object built from c_2.a_2 through an argument-less a() and b(), an RGB_565 bitmap config and a com.c.a.b.c.b(400) displayer. It then fetches a singleton with d_2.a() and initializes it with a(config). The field is typed as d_2. Functionally this works, but the meaning of each call is unclear. I read the chain as a weak-reference memory cache, in-memory and on-disk caching, RGB_565 bitmaps and a 400 ms fade-in. I'll express it with WeakMemoryCache, DisplayImageOptions.Builder with cacheInMemory(true), cacheOnDisk(true), bitmapConfig, FadeInBitmapDisplayer(400) and build(). Then ImageLoader.getInstance() and init(config). The aim is readable names for the same settings, not new behaviour.

Changing the field to ImageLoader means anything that receives it has to change in step. The adapters that take the loader in their constructors need the new type, and their per-item display calls need rewriting too. The home screen's identical setup should move to the same API. Otherwise a mix of old and new types won't compile. Because the singleton is initialized from more than one activity, I should check that re-initialization still behaves as it does now. A useful check is that the project builds and that thumbnails in the picker grid still load from cache and fade in. Scrolling should still reload recycled rows with the right image.